The favourite toggle for a series passes bare integer literals, a 0 for the preferences mode and a 0 for the toast duration. A reader has to know Android's internal values to see what the calls do, and lint flags them. The calls should use the framework's named constants so the intent is readable, with no change in behaviour.

The click handler in SeriesInfoClickListener edits the favourites set in both branches. It writes to the "AppFavorites" preferences through getSharedPreferences with a mode of 0, then shows a toast with a duration of 0. Both values are correct: 0 is Context.MODE_PRIVATE and 0 is Toast.LENGTH_SHORT. But nothing in the code says so, and Toast.makeText expects one of its annotated duration constants. I'm swapping in the named constants and adding the Context import. The Toast import is already used. The same cleanup is going into the other files that touch favourites and preferences, so this file should match them.

I'm not extracting the duplicated preference-writing code from the two branches into a helper, and I'm not touching the isFavorite flag ordering or the 0.45 alpha logic. Mixing a refactor into a pure literal-to-constant replacement would make it harder to verify that nothing changed. A test only needs to confirm that toggling still adds and removes the seriesId in "favoriteSeries" and still shows the same messages.